Sharing an image to Facebook from the share screen goes through calls whose meaning can't be read from the code. The dialog and content are built with unclear short names and a show call that takes an extra mode value. The action should share the image as a photo post in a readable, maintainable way. Today it is hard to review or change safely.

Right now `FacebookShareAction.invoke` builds its dialog from `x5.d_2`, passing `activity` and `x5.d_2.i`. It registers `ShareHelpers.facebookHelper` and a `ShareCallback` through a method named `c`. It then sets a builder field `c` to the image URI and wraps that photo in a content object via `w5.j_2`. Finally it shows the dialog with `com.facebook.internal.l_2.e` as a second argument. None of these names say what they do, so I can't tell from this file whether the field or the mode is right.

I'll switch to the public Facebook share SDK types: `ShareDialog`, `registerCallback`, `SharePhoto.Builder().setImageUrl(...)`, `SharePhotoContent.Builder().addPhoto(...)` and `show(content)`. These are documented and say what they do. I drop the explicit mode and let the dialog pick its default, which may differ from the old `l_2.e` value. That needs checking on a device.

I also need to look at whether the project's Facebook dependency exposes these classes. `ShareHelpers.facebookHelper` probably has to be the SDK's callback manager type so `registerCallback` accepts it. A test should confirm that a content URI is passed through as the photo's image URL and that the callback still fires on success and cancel.